The MasterPass start-payment response does not carry the payment correlation identifier that the backend now returns. That value gets lost, so it cannot be forwarded with the hotel booking request. The response should keep the correlation id and preserve it when the object is parcelled between screens.

MasterPassStartPaymentResponse is a Parcelable data class. Its secondary constructor reads fields in exactly the order writeToParcel writes them: the integer fields first, then the nullable strings, ending with masterpassTriggeredUrl. I need a nullable masterpassPaymentCorrelationId. I put it last in the primary constructor with a default of null, so existing call sites and JSON parsing that omit it keep compiling and working. I add one more readString at the end of the parcel constructor and one matching writeString after masterpassTriggeredUrl. Appending at the tail keeps the order symmetric, and the existing doc comment says both sides must change together. HotelBookingRequest gains a matching masterPassPaymentCorrelationId, so the caller that builds the booking probably still needs updating to copy the value across.

A test should parcel a response with the id set and read it back, checking every field round-trips. A second case should check that a null id stays null.